The friend-invite screen for challenges still makes its debug log calls through the short logging method, `LogUtil.d`. The rest of the app is moving to the descriptive debug-logging entry point, `LogUtil.logDebug`. This screen needs to follow so it keeps compiling against the updated logging utility. The messages logged while loading friends, on failure and in the final cleanup should not change.

This activity logs progress while it loads the friend list. It writes one message before `loadFriends()` is called. It writes another in `onLoadFailed` and another in `onLoadFinally`, and in each of those two it also dismisses `CustomProgressDialog`. The method that hides `rlNoFriend` and `recycleView` after a throwable logs as well. All four calls go through `LogUtil.d`. The same rename is being applied in the other challenge and ranking screens, which now call `LogUtil.logDebug`. So this file has to switch too, or it will probably break once the old name stops being the one in use.

I'm keeping this to a mechanical rename. The message strings stay exactly as they are, Chinese text included, and so does the call order around the dialog dismissal and the visibility changes. I'm not changing log levels or folding the calls together. I still need to check the rest of the file for other `LogUtil.d` calls beyond these four. There isn't much to test beyond compilation. At most, a test could confirm that the load-failure and finally paths still dismiss the progress dialog.